Saving a zoomed picture to the SD card can leak the output stream. If compressing the bitmap or flushing the stream throws, the file stream is never closed. That leaves a file handle open and the saved file possibly half-written. The stream should be closed on every path.

The save method builds a File from saveDir plus picName and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 80, flushes, and closes. All three calls run in sequence, so an exception from compress or flush skips close entirely. Each failed save then probably holds a descriptor open until the stream is finalized. A comment already flags this. I'll wrap compress and flush in a try and put close in a finally block.

I could switch to try-with-resources instead. The explicit try/finally is the narrowest change and matches the surrounding style, although the project's language level would still need a look. The JPEG/80 behaviour and the save path stay as they are.

One edge case remains. If compress and then close both throw, the close exception masks the original, which I accept.

A test should force compress or flush to throw and check that the stream still ends up closed.